The nearby-customers screen has fallen out of step with the shared list-fragment base class, the utilities helpers and the customer repository, which other screens already use under their current names. This screen should use the same refresh-layout access, toast helper and area lookup as the rest, so it builds again and keeps working: spinner on while loading, error toast on failure, results by radius.

NearbyFragment still calls getRefreshLayout() to start and stop the spinner, Utilities.showShortToast for errors, and repository.loadNearby to fetch customers around the current location. Sibling fragments such as MainCardFragment and RequestBaseFragment reach the layout through getPullToRefreshLayout(), and MainCardFragment shows errors with Utilities.showToast. So the shared names have probably moved on and this fragment was left behind. I want to switch to getPullToRefreshLayout(), showToast and loadNearbyCustomersByArea without changing behaviour. The radius is still offset by the 10 km minimum. The latitude, longitude and radius are still passed as strings. No request goes out while location is null, even though the spinner is already turned on.

One thing needs checking. MainCardFragment stops its spinner with setRefreshComplete(), while this fragment calls setRefreshing(true/false). I need to confirm that the pull-to-refresh layout type still offers setRefreshing with that boolean meaning before I keep those calls. I also need a look at whether showToast keeps the short duration that showShortToast had. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that a radius change calls the repository with the offset radius, that the spinner stops on success and on permission denial, and that onNearbyError shows the message and re-enables the slider.